The activities and helpers reach the current conference's settings, database and toolbar through several different base-class accessors, such as getAppSettings, getDbHelper and getToolbar. Consumers like the action bar factory and action menu builder should instead take one conference object everywhere, so conference-scoped state is reached consistently.

In PosterDisplayActivity, the action menu builder gets its settings from getAppSettings() through withAppSettings. setupActionBar also passes getAppSettings() to ActionBarFactory.create(14, ...). Other classes do the same kind of thing with getDbHelper() or getToolbar(). Each accessor hands over a separate piece of conference state. That spreads the knowledge of which piece each consumer needs across every activity. I want the base activity to hand out the conference itself, and consumers to pull what they need from it.

The narrow fix here is to replace getAppSettings() with getConference() at both call sites. I keep the withAppSettings builder method name and the factory argument positions. This only compiles if withAppSettings and ActionBarFactory.create accept the conference type. Those signatures still need a look. A test should check that the poster action bar and action menu still build for a conference and pick up its settings as before.